The adapters that load avatars and product images call the image-loading library through short, meaningless names like c_2.e(...), j<Drawable>, f_2 and chains of bare .a(...)/.b(...) calls. Nobody can tell what each call does, and the code is fragile to maintain. The calls should read with the library's real API names, and image loading must behave exactly as it does now: same caching, circular crop, thumbnail and target view.

In CommentAdapter the avatar is loaded by getting a request manager from c_2.e(mContext) and loading item.getAuthorAvatar() with .a(...). It then applies an f_2 options object, which sets the strategy com.bumptech.glide.load.n.j.a and a GlideCircleTransform. It calls .b(0.5f) on the resulting j<Drawable> and finishes with .a(logo). The names say nothing, and the same overloaded .a is used for load, apply, strategy, transform and into, so the meaning comes only from position. Reading it against Glide's public surface, these are Glide.with, load, apply, RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL), transform, thumbnail(0.5f) and into. I'll use exactly those names and imports (Glide, RequestBuilder, RequestOptions) and keep the structure as it is, including the cast to RequestOptions, so behaviour doesn't shift.

I'm not restructuring anything. The GlideCircleTransform is still created on every bind, and the comment time stays hidden as the unchanged comment says. Pulling these into a shared helper might tempt me, but it would mix a rename with a refactor. The same pattern appears in CommodityAllCommentAdapter, ClothingTypeAdapter, the recommend adapters, HomeCommunityAdapter and probably others, so they need the same treatment in the same pass. Otherwise the old short names linger and may no longer resolve. The real check is that the project compiles against the real Glide API, and that avatars still render circular and cached, with a half-size thumbnail first.